The offline package download step decides whether V2 is on by reading the UDE config, but the V2 switch should come from its own V2 config. Download and patch steps should follow that flag, so packages whose md5 already matches are skipped only when V2 is actually enabled.

Right now the mapper checks SwitchHelper.instance.getUdeConfig().isV2Enabled(). It reaches into the handler for this$0.scheduler and prepareFileForWrite, and both are private in OfflinePackageHandler. I want to read the flag through getV2Config().getV2Enable(). That value is probably a nullable Boolean, so I wrap it in BooleanUtils.isTrue. A missing value then counts as off, which means the package always downloads, and that stays the safe default. I make the handler's scheduler a public val and reach it through getScheduler(), and I open up prepareFileForWrite, rather than copying the scheduler or the md5 logic into each step.

The same flag is read in DownloadSuccessConsumer and BsdiffPatchCallable, so those have to switch over together. Other places that read it still need a look. A test should pin down three cases. With V2 null or false, the package downloads even when the md5 matches. With V2 true and a matching md5, the step emits Observable.just(file) and logs the warning. With V2 true and a differing md5, it downloads on the handler's scheduler.